The three slide-in overlays (level complete, level failed, and the back-press pause dialog) keep their animation state in public statics named `up6` and `xxx1`. These names say nothing about what they hold. Touch handling in AnimatedView checks one of them to decide when a dialog can take input. The level reset writes both, and the instrumented tests wait on one of them. Anyone reading or testing this code has to reverse-engineer what they mean. They should get names that say what they track, with no change in behaviour.

Today each overlay class has a boolean `up6` that starts true and is cleared once the dialog has finished entering. In LevelComplete and LevelFailed that happens after the int `xxx1` has grown past `screenW`, adding a fixed step each frame. `xxx1` then shifts everything the overlay draws by `xxx1 - screenW`. Past `2 * screenW`, after retry, home or next, the choice is committed. AnimatedView only forwards touches to `lc`, `lf` or `bp` when the matching `up6` is false. Its level reset sets `up6` back to true and `xxx1` to 0 for all three classes. The flag really means "still sliding in" and the int is a horizontal slide offset, so I'll call them `slidingIn` and `slideX`.

A plain rename is the right scope. I could also fold the three copies into shared state or wrap them in accessors. But the tests reach these statics directly, and LevelComplete carries its state across instances on purpose. Changing structure would risk behaviour in touch gating and reset ordering, and I want none of that here. Every reference has to move together. That means the touch checks and the reset block in AnimatedView, the fields and arithmetic in each overlay class, and the Javadoc and inline comments that mention `xxx1`. BackPress needs the same rename. I still need to check its body and any other readers of these fields across the project.

EndOfLevelTest waits on `!LevelComplete.up6`, `!LevelFailed.up6` and `BackPress.up6` to know a dialog is ready for taps, so it has to use the new names. Those tests should keep passing unchanged in meaning. The dialogs must still reject taps while entering, accept retry, menu, resume and home once `slidingIn` is false, and start from `slideX` 0 after a reset.